The questionnaire flow test is flaky on a busy machine. It gives the app a fixed number of frames after each navigation step: two rounds between the setup screens and one after submitting the answers. It then asserts the route and the visible texts, but the answers are sent and the user is synced asynchronously, so the screen may not be there yet. The test should wait until the expected screen actually appears, with a generous upper bound, so it passes reliably however slow the machine is.

Today the test walks from ProfileSetupRoute through the categorisation intro into QuestionnaireRoute. It calls app.frames() a set number of times, usually two, before each tap. Near the end it does a single frames() after the final "Action continue" and expects QuestionnaireSubmitRoute. After "Done" it loops `repeat(20)` waiting for UkQuestionnaireIntroRoute. The comment already admits that a busy machine needs several rounds. The frame counts are guesses at how long asynchronous work takes, and when the machine is slow a tap lands on a screen that has not rendered yet, or an assertion sees the previous route.

I replace the counted frames with a condition-based wait. It is a private StartedApp extension that keeps calling frames() until a predicate holds, with a 15-second wall-clock ceiling, and returns whether it succeeded. Raising the repeat counts would only move the threshold, while a deadline measured with System.nanoTime bounds the real waiting time instead of the frame count. Each wait checks for what the next step needs: the button text before tapping it, the route alone after Done, or otherwise both the route and a text on the target screen, because a route can change before its content is composed. On timeout I deliberately ignore the boolean. The existing assertTrue calls that follow then fail, and their messages print the route and texts, which helps diagnosis more than a bare timeout would. The same helper goes into the other start tests that had counted waitFor loops, so the approach stays consistent.

The test should still pin down the original behaviour. Continue does nothing until the question is answered. An out-of-range share shows the range error. The submit screen shows its texts. Done returns to UkQuestionnaireIntroRoute.